CameraFunctionSwitch implements the project's own ValueMapper interface, so its conversions cannot be handed to code that expects a standard Kotlin one-argument function. It should work as a plain Kotlin Function1 without changing what any of its conversions return.

CameraFunctionSwitch stores an integer in switching_field at construction. Its single apply(Object) switches on that value and runs one fixed conversion. Any value outside 0 to 19 falls through to the last, default branch. Case 0 returns TRUE for an empty list. The only thing tying it to ValueMapper is that one method. Other classes in the project, such as ActionFunction3, already implement Function1 directly. So the cleanest route is to implement kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the body untouched. Wrapping each instance in an adapter would only add an extra object at every call site.

Every caller that currently calls apply, or holds the object typed as ValueMapper, has to move to invoke and Function1. I still need to check those call sites, and whether ValueMapper has any other implementers before it can be dropped. A test should confirm that invoke gives the same result as apply did for each switching_field value from 0 to 19. It should also check that an out-of-range value still reaches the default branch, and that case 0 on an empty list still yields TRUE.